Posting a photo review or a group-buy share goes wrong in a few ways. If a send fails because the network is down, the screen stays open. But when the user adds another photo and sends again, the upload can carry stale or duplicated pictures instead of the ones now on screen. A user whose name contains a space or an "&" gets a garbled username on their review. In the gallery, deleting a picture leaves the deleted one in the large view. Posts should carry exactly what the user sees, under their real name, even after a retry.

Today the submit handler in ShaituanActivity turns each bitmap in bitmapList into bytes and appends them to picByteArray, and nothing empties that list first. The first send fills it. If that send fails, the activity stays open with the list still full. A later send then appends the current pictures after the old ones, so the upload order and count no longer match bitmapList. The URL is built by joining "k=v&" for every entry from shuaituanData, and the existing comment says only "content" is URL-encoded. A username such as "lao wang&co" therefore goes in raw. The "&" ends the parameter early, and the server stores a truncated name. The device model has the same exposure.

The fix in ShaituanActivity is small. I clear picByteArray at the start of each submit, and I pass the username and device through Uri.encode in shuaituanData. I am encoding at the point where each value is put into the map, not changing the generic join loop. The loop also emits fixed values, and "content" is already encoded elsewhere, so encoding everything there would double-encode that one. The review screen, ShopShaituanActivity, probably builds its request the same way. It still needs a look for the same stale list and raw username. The gallery's delete path also needs checking, to see what it puts in the large switcher view after a removal.

Most of the work is in the tests, which should pin down these outcomes from the user's side. I am adding a sendFails helper. It points HttpConnect.baseUrl at a local port where nothing listens, resets ShadowToast, and clicks commit_btn. It then waits for the "发送失败" toast, restores the base URL, and asserts the screen is not finishing. That reproduces a real failed send without mocking the request code, and it leaves the activity in exactly the state a user would retry from.

In the review test I send once and let it fail, add a second photo, and send again. Then I assert that both uploaded images, index 0 and index 1, are byte-equal to the JPEGs of bitmapList. Checking only the first image would miss stale bytes sitting at the front of the list. The share test gets the same failing send between its first and second photo, and its existing checks then cover the successful resend.

For the username, I register a user through the server with the name URL-encoded in the ask call. I log in through LogActivity with the raw "lao wang&co", then assert the stored review's username comes back whole. To make that possible, logIn gets an overload that takes a name and password. The old signature delegates to it with "xiaoming" and "123456", so existing callers are unchanged.

For the gallery, I keep a reference to bitmapList.get(1) before pressing the delete button. I then assert that the switcher ImageView's BitmapDrawable holds that same object. The comparison is by identity, not by pixels, because the test's pictures could share colours and sizes. Identity also proves the view shows the surviving entry itself, not a copy of the one removed. The existing check that one bitmap comes back to the writing screen stays as it is.